The mod's test class has become hard to read: every health check casts the player to a living entity, and a generic reflection helper is used in a three-level nested form to reach a goal's random source. Resource paths repeat the same asset prefix, and test names are long sentences. The setup that brings Dev back after a test removes him may also change where he sits among the world's entities. I want the tests shorter and easier to scan, with the same coverage and still green. The sources also carry long per-class import lists that could be shortened.

Today `dev` is declared as a plain `Entity` taken from `players.get(0)`. Every knochen damage check therefore casts it to `LivingEntity` before calling `getHealth`. Typing the field as `LivingEntity` from the start removes all of those casts. It also reads more honestly, because the player is always living and the tests treat him that way.

The reflection helper `field(Class, Object, String)` returns an `Object`, and there are exactly two callers. The first reads `EventScheduler`'s static `random`. The second reads `Mob.goals`, takes the first goal, and reads that goal's `random`, all nested in one line with casts. Both callers only want a `Random` named "random", so I'll narrow the helper to `random(Class, Object)`, which returns `Random` directly. For the goal list I can use `knochen.goals.get(0)` directly. I still need to confirm that `goals` is reachable from the test in this setup, because otherwise the narrower helper won't cover that call. I prefer this narrow helper over keeping the general one: nothing else reflects over fields, and a named, typed helper makes the seeding lines read like what they do.

The resource reads all but one start with "/assets/cyletro/", so `read` should add that prefix itself. Callers then pass "sounds.json", "textures/...", or the texture's own `path()`. The one outlier is the jukebox song JSON under data. I'll reach it through "../../data/...". I need to check that the classloader resolves the `..` segments in this test environment, so that the disc test really opens the file and doesn't throw or pass by accident.

The setup deserves the most care. When a test kicks Dev, for example the fake disconnect, `reset` puts him back with `addFreshEntity`. That probably appends him at the end of the world's entity list, so after one such test he is no longer the first player. The jumpscare test picks its scare mob by index with `getEntitiesOfClass(Mob.class, null).get(1)`, so order matters here. Inserting him at index 0 in `entities` keeps the world as the launcher would have it. I'll add a short comment so the odd-looking insert isn't "simplified" back later.

Some smaller tidy-ups follow from the same goal. Test names become short topic labels such as `particle`, `renderers`, `knochenInFront` and `lookAt`. The shared assertion becomes `assertInFront`, with a one-line comment saying it checks that the mob spawned two blocks ahead and that Dev's view is locked on it. The `@SuppressWarnings` annotations go away. The particle provider becomes a raw `ParticleProvider`, and the renderer provider becomes `EntityRendererProvider<?>`. I need to make sure the compile still works without extra noise from these types. The `LookAtPayload` import is used once, so I'll qualify it in place. In `modLoads` I'll check the handler count before the sound. In the other sources, long runs of same-package imports collapse to wildcards, for example `org.slf4j.*`, `net.cyletro.init.*`, `net.cyletro.network.*`, and the particle and renderer entity packages. Nothing in them changes behaviour.

The test class itself is what has to prove this. Every test must keep passing with the same seeds and tick counts. Run in any order, Dev must stay first after a kick, so the jumpscare index and the kick-then-return test keep working one after another. Each asset read must still fail loudly when a file is missing, including the data-side jukebox JSON reached through the relative path.